In M3u8Utils, parseM3u8File takes a local playlist file path, but its parameter is named url. Readers and callers can take it for a remote address. It should be named for what it is, a path on disk, and behavior should stay exactly the same.

parseM3u8File opens its argument with new File(...) and reads it with a FileInputStream. It also reuses the argument to rebuild the key path: "./", then the playlist file's name with dots replaced by underscores, then the key file. The debug log already prints "path: ". Only the parameter is called url, which clashes with the method's own comment about a saved playlist. It also blurs the line with the "http" lines handled inside the loop. I'm renaming the parameter to path and updating its three uses: the log call, the File constructor and the enKey rebuild. I'm keeping the signature otherwise, because a bigger change such as taking a File object would ripple out to callers for no real gain.

A Java parameter name doesn't affect callers, so nothing else has to change. In the same pass I'm renaming the terse b in SessionManager's session restore. Behavior is unchanged. A test can check that a saved playlist with a key line still gives the same key TsSegment, with index -1 and the "./<name_with_underscores>/<key>" path.